The activity navigation helper no longer builds against the current versions of the classes it calls into: the user session store, the device and login info models, the page transition helper, the upload services, the profile screen's intent factory and section lookup, the resource mapping and the network config helper. Those APIs now have different names or are accessed as properties, and this file still uses the old ones. It needs to be brought in line so the app compiles again. Every navigation, logout and auth-token behaviour must stay exactly as it is today.

This helper is a large companion object of static-style navigation functions. Almost every one starts an activity, plays a "next" transition through PageTransition, and then finishes the caller unless it is a MyJsActivity, or one of a few other exempt screens in some cases. Around that sit the device-update check in needsDeviceUpdate, auth-token building in buildAuthToken and addAuthParams, the logout path, and openMyProfile. All of these reach into other classes whose surfaces have moved, so the file fails to compile. Nothing here is meant to change in behaviour. The work is purely renaming call sites.

The renames fall into a few groups. The session store now exposes getDeviceInfo(), getUserLoginInfo() and getProfileChecksum() as functions instead of properties. The models they return go the other way and expose isDeviceDetailUpdated, deviceSDkVersion, deviceVersion, appVersion, authKey, authCheckSum, username and isUserLoggedIn as properties. The session calls change too: clearUserSession becomes logout, saveUsername becomes setUserName, and resetSession becomes clearLoginState. PageTransition.animate becomes overrideTransition. The upload services' stopUpload becomes stopUploadService. ResourceMapping.productTypes becomes getProductTypes(), and the retrofit lookup becomes networkConfigHelper.defaultRetrofit. MyProfileActivity.newIntent becomes createIntent, and sectionIdOf is now a top-level function in the myprofile package, so the MyProfileSections import goes and sectionIdOf is imported directly.

I am going to map one-to-one onto the new names rather than rework anything, even where the code invites it. There are about twenty copies of the start, transition and conditional-finish block, and a shared helper is tempting. But the copies have differing exemption lists, and some of those lists are documented inline. Folding them together in a rename-only change would risk quietly shifting which callers get finished. The same goes for the odd leftovers. The unused info?.authCheckSum read in addAuthParams stays, and so does getProductTypes() being called on every loop pass. Cleaning those up belongs in a separate change.

What I need to check is that the renamed session methods mean what the old ones meant. In the two logout branches, logout() has to do what clearUserSession() did and no more. It probably does, but I still need to read it, because it may now also clear state the code after it depends on. In the main logout flow, the order stays fixed: read the username from getUserLoginInfo(), store it with setUserName, and only then call clearLoginState(), or the saved username is lost. Nullability matters too. needsDeviceUpdate null-checks the result of getDeviceInfo(), but buildAuthToken dereferences it directly. I should confirm the new return type compiles in both places without adding or removing null handling.

The comments mention the old names, so they follow along. The openMyProfile comment now refers to createIntent, and the logout comment describes the login state being cleared rather than resetSession. Imports shift from MyProfileSections to sectionIdOf. Nothing else in the file should need touching.

Tests should pin down behaviour, not names. The productTypes join should still produce "A,B,C" for three entries, "A" for one and "" for none. buildAuthToken should return null and log when authKey is empty. The username should survive the logout flow after clearLoginState. needsDeviceUpdate should return false when SDK, release and app version all match and isDeviceDetailUpdated is false, and true when isDeviceDetailUpdated is set. The finish rules should hold for MyJsActivity, BellNotificationActivity and PendingInterestsCalActivity callers versus other callers.